The app's color palette type is still named `AppColors`, which doesn't say clearly that it is the app's own color scheme, set alongside Material's `ColorScheme`. We want it renamed across the codebase to `AppColorScheme`, so code reads consistently wherever the palette is consumed or passed. No colors or behavior should change.

This file has a composable lambda that renders the version row. Twice it reads `LocalAppColors` through `$composer.consume` and casts the result to `AppColors`, once for the title color and once for the version color, and both take `black100`. Once the palette type is called `AppColorScheme`, these casts stop compiling. The only fix is to change the cast target. The composition local keeps its name, `LocalAppColors`, and the field it reads stays `black100`, so the rendered colors don't change.

The rename has to be done everywhere in one pass. Other call sites cast `consume(colorsLocal)` the same way, take the palette as a parameter, or read `LocalAppColors.current` into a typed val. One spot also goes from `AppLocals.LocalAppColors` to plain `LocalAppColors`, so imports probably need a look. A leftover `AppColors` reference would fail to build rather than misbehave, so a clean compile is the main check. A screenshot or UI test should confirm that the version title and version text still use `black100`.